The audio folder loader and the file scanner cannot be exercised in a plain Robolectric test today. Both can only be built with a coroutine continuation and only do their work inside the coroutine machinery. They also depend on small project helper modules for string handling and clamping, and on the track model living in a separate package. I want to construct the loader from just an Application and call it directly to get its folder list, so the MediaStore grouping, naming, counting and duration behaviour can be pinned by tests. Its results must not change.

AudioFolderLoader is a SuspendLambda that implements the raw Function2 and has a single constructor taking an Application and a Continuation. Its real work sits in query(). That method reads the MediaStore cursor and works out each file's extension with StringFunctions.substringAfterLast. It clamps durations with AppHelpers.coerceAtLeastZero, groups tracks by StringFunctions.parentPath of their path, and names each folder by the text after the last '/'. A test today has to supply a continuation and go through invokeSuspend. It also pulls in app.core and the text package only for trivial string and range work.

I'll add a constructor that takes only the Application and passes null for the continuation, plus a public load() that just returns query(). That gives tests a plain synchronous entry point and leaves the coroutine path untouched. FileScanner gets the same treatment in parallel: a short constructor and a scan() method that invokeSuspend delegates to. Typing the interface as Function2<Object, Object, Object> gets rid of the raw-type use without changing any behaviour.

For the helpers I'll switch to the Kotlin standard library equivalents, which are already on the classpath through the other kotlin imports. StringsKt.substringAfterLast with '.' and a "" default keeps the extension rule: "Song.MP3" becomes "mp3" after the ROOT lowercase, and a name with no dot gives "" and is dropped. RangesKt.coerceAtLeast(value, 0L) clamps negative durations to zero, so the summed totals stay sums of clamped values. The folder name still comes from substringAfterLast(lPath, '/', lPath), so a path with no '/' is used whole. Replacing parentPath with substringBeforeLast(lTrack.path, '/', "") is the one spot I need to check. A path without '/' now falls into the "" group. I also need to confirm what parentPath returned for a root-level path like "/a.mp3", where the new form yields "". I probably want parity with the old helper there, so that still needs a look before I commit to it.

AudioTrack moves into media.scan as a Kotlin data class with @JvmField properties, and the model.AudioTrack import goes away. The loader already reads track.durationMs and track.path as fields, so those accesses still compile. AudioFolder in model now imports the moved type. Anything else that imported model.AudioTrack, or that used AppHelpers.coerceAtLeastZero or the text helpers, probably needs updating too. If nothing else uses those helpers, they may become dead code.

A loader test should register a MediaStore provider with a handful of rows. It should pin that files whose extension is not in AUDIO_EXTENSIONS, including dotless names, are left out, and that uppercase extensions are accepted. Negative durations should count as zero in totalDurationMs. Tracks should group by parent directory in first-seen order, with trackCount and name taken from the last segment, and the final folder ordering should hold. The test should also cover a row whose path has no '/', so the "" grouping behaviour is fixed on purpose rather than by accident.